Three gaps in the user session store leave it inconsistent. After a successful logout, the session key that comes with the logout message is dropped. When the user is marked logged out, the analytics layer keeps reporting the old user id. And on startup, the stored PGC media id, avatar URL and name are never reloaded. Session state should stay consistent across logout and restart.

In the message handler, case 1017 is logout success. It clears login state and notifies the account module, but it ignores message.obj. I want to store message.obj as sessionKey when it is a String and fall back to "" otherwise, so a null or unexpected payload cannot throw. This happens before clearLoginState, because the existing comment requires local state to be settled before listeners hear of the logout. Whether clearLoginState itself touches sessionKey still needs a look.

In the branch that flips loggedIn to false and zeroes userId, AppLog still holds the previous id. I'll push the new userId to AppLog.setUserId right after zeroing it, rather than in some later path that might not run. The prefs-loading block restores mediaId but not the PGC fields, so I'll read pgc_mediaid, pgc_avatar_url and pgc_name with defaults of 0 and "". The key names must match whatever the save path writes, which I need to confirm. Tests should pin these down: sessionKey after a 1017 message with a String payload and with a non-String payload, AppLog seeing 0 on logout, and the PGC fields surviving a reload from prefs.